Our lambda classes, such as BackupExportAction, extend the unclear base Z2.j_2 and return the opaque M2.n_2.a as their result. Their type and return value should be readable and consistent with ordinary Kotlin interop, so the code is easier to follow.

Today BackupExportAction extends Z2.j_2 while implementing Y2.a. Its a() method sets a local named unit from M2.n_2.a and hands that back as the result. The same pattern shows up in many sibling classes, including q_2, b_2, e_2, ActionTask, BackAction and StateActions. In each of them, Z2.j_2 acts as the base lambda type and M2.n_2.a acts as the unit value. Those names say nothing to a reader. I am switching the base to kotlin.jvm.internal.Lambda and the value to kotlin.Unit.INSTANCE. I am not inventing a local alias for either, because the standard types are what people already recognise.

The Y2 interfaces stay as they are. So do the kind dispatch, the fields and the rest of the body of a(). I still need to check that the Lambda constructor takes the same arity argument that the super call passes now. I also need to check that nothing tests identity against M2.n_2.a. A test should confirm that a() still returns the unit value for every kind.